In UpdateUserHandler, the loop that reads a user's stored meta rows names its column-index variables with clipped abbreviations (keyIndx, valIndx, typeIndx). They are hard to read and easy to mistype when someone adds another field case. I want them renamed to clear, full-word names so the loop reads naturally. Behaviour must not change at all.

The cursor loop looks up the column positions of "meta_key", "meta_value" and "meta_type" on each pass. It reads the type as an int. When the type is 1, it puts the key/value pair into customMeta. Otherwise it switches on the key and routes the value to setName, setEmail, setPhone, setPhoneCountry or setIdentifier. Any other key goes to the default branch, which the comment says is only logged. The abbreviations "Indx" and "valIndx" are not wrong, but they read as typos. They appear in every case branch, so anyone adding a key copies the odd spelling forward. I'll rename them to keyIndex, valueIndex and typeIndex and update every use inside the loop.

I'm keeping this strictly a rename. I could hoist the getColumnIndex calls out of the loop, since they don't change per row, but that is a refactor beyond a rename and belongs in a separate change. The same goes for tightening the type check or the default branch. These are local variables, so nothing outside the method can reference them and no other file needs to change. A compile catches any missed occurrence. To confirm nothing shifted, a test should still show a type-1 row landing in customMeta and each named key setting the matching user field, exactly as before.